On the reverse-side ID screen, a failed step during commit leaves the user with no feedback. If the image upload to Aliyun fails, only logs are written. If the record submission fails, nothing happens at all. A retry after an upload failure also reuses the same credentials. Failures should be visible, and tapping commit again should have a real chance of succeeding.

Right now uploadImage only calls setAliyun when accessKeyId is empty. Once credentials are fetched, they stay for the life of the screen. When the OSS put fails, onFailure calls dismiss and logs the client or service exception, and the user sees nothing. If they tap commit again, the same accessKeyId and token are used. When the failure came from an expired or rejected token, the retry is probably doomed. setCommit's onFailure also just dismisses.

The fix is to clear accessKeyId in the upload failure callback, so the next uploadImage goes back through setAliyun for fresh credentials, and to show a toast in that callback. A toast goes in the setCommit failure callback too. Clearing the key on every failure, not only on auth errors, keeps the change simple. The cost is one extra server round trip on network failures, and I'll update the comment in uploadImage to say credentials are fetched again after a failed upload. The OSS callback probably runs off the main thread, so I need to check whether ToastUtils.showLong posts to the main thread. Separately, Log.e with t.getMessage() can throw on a null message, so I'll wrap it in String.valueOf. A test should show that after a failed upload a retry triggers a new credential request and that both failures show a toast.